When several callers ask the IPv4 info manager for data at about the same time, more than one network fetch can start. Also, a caller may see the fetch marked as succeeded before the fetched info is cached. Exactly one fetch should start, and a reported success should always come with cached info.

Right now the method checks `fetchStatus == -1` and then sets it to 0 as two separate, unsynchronized steps. Two threads can both see -1 and both launch `CmdFetchIPv4Info().fetch(...)`. In `onSuccess` the status becomes 1 before `cachedInfo` is assigned. So another thread that reads status 1, probably through the early-return path above this code, can find `cachedInfo` still unset.

I'll make the check-and-claim atomic with a short `synchronized (this)` block. It records whether this caller should start the fetch, and the network call itself stays outside the lock so it is never held during I/O. In `onSuccess` I'll assign `cachedInfo` first and set `fetchStatus = 1` afterwards. Whether that ordering is actually visible across threads depends on `fetchStatus` and `cachedInfo` being volatile, or on readers synchronizing on the same monitor. That still needs a look, and probably the failure path too. A test should fire concurrent requests and assert that only one fetch starts.